The compose-message dialog has fallen out of step with the shared code it relies on. Its base dialog class now hands subclasses the resources helper directly instead of through a getter, and the account controller gives the user's time zone through a call rather than a property. Other screens already use the new forms. The dialog should do the same, so that it builds again and stays consistent with them. Nothing should change for users: the same button colours, and the same event start time in the user's time zone in follow-up messages.

Right now the dialog styles its controls through getResourcesHelper(). The proceed button's GradientDrawable gets primary_green and its text gets primary_offset. The email, SMS and social buttons get a primary_green background tint. The follow-up builder fills [eventStartTime] by passing IAccountController.userTimeZone to dateFormatter.utcDateToDisplayDateWithTimeZone, with an empty string when that returns null. Both of these access forms belong to an API that is going away. FragmentDialogBase is probably moving to the injected-field style that FragmentStatistic already uses, where it reads resourcesHelper and accountController directly. The account controller now exposes the time zone as a function.

The least disruptive fix is to switch each call site to the new form: read resourcesHelper as a property and call IAccountController.getUserTimeZone(). I could keep a local getResourcesHelper() shim in the dialog, but that would just bring back the pattern the base class is dropping. I could also cache the time zone in a field, but then a change to the user's time zone between dialog openings could be missed, so I'll read it fresh at the point of use, as before. Colour resource ids, the null fallback and the case-sensitive replacement all stay as they are. I should still check other subclasses of FragmentDialogBase and any other readers of userTimeZone for the same old accessors.

There is no behaviour change, so a test should confirm that nothing moved. The proceed button and the three share buttons should still get the same colours. A follow-up containing [eventStartTime] should render the event date in the user's time zone. A null formatter result should still leave an empty string.